The data converters for card form configuration, discount items, embed style, Google Pay config, installment plan data and fee items only accept maps with non-null values, and fees must be a list of string-to-string maps. Payloads from the JavaScript side can contain nulls and non-string values such as numbers, and arrive as loosely typed maps and lists. So callers cannot pass them straight through without unchecked casts, and fee entries with numeric fields cannot be represented at all. The converters should accept these loosely typed inputs directly and keep their current null and failure behaviour.

Each of these converters in DataConverter follows the same shape. It returns null, or an empty list for fees, when the input is null or empty. Otherwise it turns the input into a JSON element and decodes it with jsonWithIgnoredUnknownKeys, returning null or empty on any Throwable. The declared input types are stricter than what arrives in practice. getCardFormConfiguration, getDiscountItem, getEmbedStyle, getGooglePayConfig, getInstallmentPlanData and getNativeGooglePayConfig take Map<String, Any>?, and getFeesItems takes List<Map<String, String>>?. The bridge module works with ReadableMap and ReadableArray, and their converted forms probably come out as maps and lists with nullable values. A JSON null in a discount or installment payload is also a legitimate value that the non-null map type cannot express.

The cause is only the parameter types, not the decoding logic. I widen the maps to Map<String, Any?>?. For fees I take List<Any?>? and convert each element with toJsonElement rather than toJsonObject, because an element of an untyped list is not statically a map. A fee map with numeric or nested values then reaches the decoder as real JSON instead of being forced into strings. I need to confirm that toJsonObject accepts Map<String, Any?> and maps null values to JsonNull, and that toJsonElement handles null, primitives, maps and lists. If either helper does not, it has to be adjusted in the same change.

I considered two alternatives. One is casting at the call sites. The other is stripping null entries before conversion, for example with filterValues. Casting spreads unchecked casts through the bridge and hides a mismatch until decode time anyway. Stripping nulls changes meaning, because an explicit null and a missing key may decode differently if a model has non-null defaults. Widening the input types keeps the converters as the single place where loose input becomes typed models.

For edge cases, null and empty inputs still short-circuit exactly as before. For fees, a list entry that is null or not a map becomes a JSON null or primitive, and FeeItem decoding fails on it. Because getFeesItems is documented as all-or-nothing, the whole result becomes empty rather than skipping that entry. I keep that behaviour. Callers across the bridge and SDK that pass these arguments probably still compile, since the new types are wider, but any call that relied on the old fees type should be checked.

Tests should pin down a few things. A discount or installment map containing a null value for an optional field decodes successfully. A fee list whose maps carry numeric amounts decodes into FeeItem values. A fee list containing one null or non-map entry yields an empty list. Null and empty inputs still return null or an empty list.